The ad SDK's strategy and listener code has misleading names. In StrategyManager, the helper that builds the middle-layer callback is spelled "Login" instead of "Logic". The top weight among the surviving sources is stored in a variable named as if it came from the failed ones. Across the Baidu, Mintegral, GDT and MobTech adapters, parameters are called s, i, b and v, and locals are called expObj or mobTechId. This makes the code hard to read and review. These names should say what the values are. Behaviour must stay exactly the same.

In StrategyManager the private builder is called buildMiddleLoginLayerCallBack, but it returns a MiddleLogicLayerCallBack and wraps a MiddleLayerCallBackImpl. "Login" is simply a misspelling of "Logic". It has two call sites: the show path and the parallel-request path. It is private, so renaming it and both callers is self-contained. In the cache-fallback branch, the code sorts mSortRequestAdSourceList and takes the first weight. It compares that weight with firstData's strategy weight. The comment there says the list holds the sources that did not fail. Calling the variable failedHighestWeight implies the opposite, so remainingHighestWeight reads correctly. I leave the comparison and the logging exactly as they are.

The same readability problem runs through the adapter listeners. BdNativeAdListener, BdRewardVideoListener, BdSplashListener and MGTRewardVideoListener override SDK callbacks with parameters like s, i, b and v. I give them names that match their role where they are used: message and code for errors, unitId for the Mintegral per-unit callbacks, and isCompleteView for the flag that gates onVideoRewardEvent. In BdSplashListener, expObj becomes extraCacheObject to match mAdInfo.mExtraCacheObject.

In MobTechProxy, the first comma-separated half is logged as the app key and both halves are passed to initMobAd, so appKey and appSecret fit better than mobTechId and mobTechAppKey. YLHProxy and MobTechProxy also read ParallelStrategy into locals that are never used, and MobTechProxy has a bare getAdParameter() call whose result is discarded. Dropping these, along with the now-unused import, is probably harmless, but I should confirm the getter has no side effect. In YLHProxy, the literal 19 becomes Build.VERSION_CODES.KITKAT. That constant has the same value, so the check is unchanged.

Override parameter names don't affect dispatch, so none of this changes behaviour. A build plus the existing callback tests should be enough to show that the error codes, reward ordering and cache fallback are unchanged.